When a paid hall order is reverse-checked-out (反结账) and checked out again, the earlier sale is never reversed, so the same dishes get counted as sold twice. The earlier sale should be taken back exactly once, and only when the re-checkout actually completes. A reverse that is confirmed and then abandoned should leave sales alone. Separately, leaving a reverse checkout without paying and then checking out another table, or a new snack order, should still be an ordinary checkout with change.

Right now backCheckout clears the order's commissions and loads the items into the ordering screen. For hall orders it also sets FoodNewChoosePanel.isAntiCheckout at the moment of confirmation. So if the user confirms the reverse and then leaves, the flag stays set. The next checkout of some other table, or of a new snack order, gets treated as a reverse checkout. Nothing anywhere records the return of the earlier sale. I'll stop setting the flag in backCheckout. Instead FoodChoosePanel copies its own isAntiCheckout into the shared flag when it opens the checkout window, so the flag only marks an order that really was reversed there.

For the sales, I build the return rows up front in backCheckout with Common.createGoodsSalesList, type ONE. They go into a static list, and the checkout window writes them out when the re-checkout finishes. I don't write them immediately, because a reverse that is later abandoned must leave sales untouched. Every new reverse replaces the list, so an abandoned reverse gets overwritten. The settlement side still needs to write the list and then clear it, which I haven't checked yet. Tests should cover three cases. An abandoned reverse writes no sales rows. A completed reverse writes two return rows and two new sale rows. A snack checkout after an abandoned reverse still gives change.